A config value saved from UpdateConfig.jsp comes back wrong when it contains a backslash. A signature like "Regards" followed by a line with C:\info\newhub loses or mangles the path, because "\n" inside it turns into a line break. Saved values should read back exactly as the user entered them.

When PUtil reads a settings file, it takes each key=value line and runs replace("\\n", "\n") over the value. That turns every backslash followed by 'n' into a newline. It does not account for the writer also escaping backslashes. UpdateConfig.jsp writes a backslash as \\ and a line break as \n. So a stored C:\\info\\newhub contains "\n" right after one backslash of the "\\" pair, and the read side breaks it. A blanket replace cannot tell those apart, and chaining a second replace for \\ would still mis-pair characters.

I'll add a small left-to-right unescape. On a backslash followed by '\' or 'n', it consumes both characters and emits a backslash or a newline. Any other backslash, including a trailing one, passes through unchanged. The test should post a multi-line value with Windows path backslashes to the InfoAgent settings and check the TEXTAREA shows it verbatim. I'll also confirm that the writer side really escapes backslashes.